Decoding a message trusts the element count written in front of each array or list. If the stream is corrupt or truncated and claims billions of elements, the reader sets aside memory for all of them before reading a single one, so a short bad input can end in an OutOfMemoryError. A negative int count also fails with an unclear array-size error. Memory use while decoding should track the data actually present, so a truncated stream fails with a normal end-of-input error. A negative count should be rejected as an I/O error.

Every array reader in ByteCodec gets its length from readCount. That method reads either a full int or an unsigned short, depending on lenType. The result then goes straight into new byte[], new short[], new int[] or new String[], or becomes the initial capacity of the ArrayList in readItemList. With the short form the count is at most 0xFFFF, so the allocation is bounded. With the int form it can be anything. A large positive value allocates the whole array before anything is read. A negative value throws NegativeArraySizeException, which says nothing useful about the input.

The negative case is easy to handle. readCount can reject any count below zero with an IOException that names the value, and every reader benefits. For the large case I want memory to grow only as elements arrive. I start with at most 0xFFFF slots, which covers every short-prefixed count in a single allocation. After that I double, always capped at count. A small grow helper computes the next size, and it does the math in long so that doubling near Integer.MAX_VALUE cannot overflow. If the stream ends early, readInt, readShort or readFully throws at the point where data runs out, and by then at most 0xFFFF elements or about twice the data actually read, whichever is larger, has been allocated.

A fixed upper limit on count is the other obvious fix, but it would reject legitimate large arrays, and no single number fits every use. DataInput also gives no way to ask how many bytes remain. Growing on demand keeps valid large payloads working and costs only a few extra copies when arrays are large.

For bytes I grow the array and readFully the new tail each round instead of reading byte by byte. The short, int and String readers check whether i has reached the current length and grow before storing. Because grow never goes past count, the final array has exactly count elements, so callers that rely on the array length see no difference. A count of zero leaves the loops untouched and returns an empty array. readItemList keeps its ArrayList but caps the initial capacity at 0xFFFF, and the list grows by itself after that. readString probably reads its own length prefix, so it still needs a look to see whether it has the same problem.

Tests should round-trip arrays of length zero, a length below 0xFFFF, and a length large enough to need several doublings. Each one should come back with the exact length and contents. An int prefix that claims a huge count over a short body should throw EOFException rather than run out of memory. A negative int prefix should throw IOException, and a list with a large claimed count over a truncated body should fail the same way.